The shelf's edit-mode remove confirmation is built against old APIs: the selection field has changed, the dialog is built with stray default-mask arguments, and the confirm callback is an unclearly named synthetic-looking class. This should follow the renamed, cleaner APIs so it compiles and stays readable.

Today the listener checks f.getViewModel().selectedBooks before showing the confirm dialog. It builds the NO button with ButtonAction(no, null, 2) and passes a trailing 32 to DialogUtilKt.createDialog. Those are default-mask style arguments. The YES callback is an oddly named ShelfFragment$removeBooksEditMode$1$1. The view model now exposes the selection as selectedItems. ButtonAction has probably gained a single-argument form that takes only the label, and createDialog probably no longer takes the mask parameter. The removal callback becomes a named RemoveBooksAction wrapping the fragment. BookActionClickListener needs the same treatment in its own remove dialog, where it gains RemoveConfirmAction.

I keep the behavior identical rather than reshaping the flow. There is still no dialog when context is null or the selection is empty, NO still has no action, and removal still runs only from the YES callback. I still need to check that RemoveBooksAction does what the old callback did. A test should pin down that the dialog appears only with a context and at least one selected item, and that confirming removes the selected books.